The excel screen's base activity no longer lines up with the components it drives. Its diameter-setting callback, the dictionary lookup for a cross table's header field, the dialog's show call and the calls on the relation grid adapter for the add-plant, remove-plant and input menu items all use names that the dialog, adapter and lookup now expose differently. The activity should compile against those current APIs again and behave exactly as before. The range-setting dialog and the grid mode switching must keep working.

Today the activity's loadCallback implements DiameterSettingDialog.SettingCallback through onCheck, which always returns false, and onSaved, which stores the range and marks records as loaded. The cross-table branch resolves its CodeTree through getCodeTree(rule, "") and opens the dialog with showDialog(). The three menu cases (100001, 100002, 100003) each call getStripeColor with 0, 1 or 2 on a RelationGridAdapter and ignore the result. That name reads like a getter, yet it is being called for its effect on the grid. Alongside this, the dialog, adapter and lookup APIs are being renamed across the codebase; the other call sites are moving from showDialog to show as well. So this file has to follow.

I am renaming, not adding wrappers or shims. The callback overrides become isSaveBlocked and onSettingSaved, the lookup becomes findDictionary, the dialog call becomes show(), and the adapter calls become setSpanCount with the same 0/1/2 arguments. Keeping the old names as aliases would just leave two spellings of the same thing. isSaveBlocked still returns false. Its meaning should stay "never blocks saving", though the existing comment only says the callback never accepts or rejects a range itself, and the boolean's sense under the new name is worth confirming against the dialog. The bodies of onSettingSaved and the argument values stay as they are.

Other subclasses or callers of these APIs probably need the same renames; I'll check. A test should open the setting dialog for a CrossTable config, save a range and confirm the callback fires, and confirm each of the three menu items still reaches the adapter with the right mode value.